On the show details screen, picking a season that has no episodes still leaves the previous season's episodes listed under it. Only the "no episodes" toast appears. The episode list should empty out so users aren't shown episodes from the wrong season. Separately, the description sometimes fails to appear, and it should show whenever the show has one.

When the season fetch returns no episodes, the else branch calls updateDataset() and shows the SEASON_WITH_NO_EPISODE_TITLE toast. It never touches horizontalAdapter, so the episode row keeps whatever feeds it held from the last season. I plan to give horizontalAdapter an empty ArrayList through setFeeds and call notifyDataSetChanged, with a null check because the adapter might not exist yet when this callback fires. I could probably route this through updateDataset or setUI, but I'd want to look at what those do first. Clearing the adapter directly at this spot keeps the fix local.

The description check has a mismatch: it tests getShortDescription() for null but then sets getLongDescription(). If the short description is null and the long one isn't, nothing is set. If the long one is null and the short one isn't, the view gets null. I'll make the check test the same field it sets. A test should switch from a season with episodes to one with none and verify the list is empty. It should also cover a show with a long description but no short one.